When an invalid payment selection is found during intent confirmation, the failure path in IntentFactory reads an error code that is never used. The import and read are dead weight. The path should be cleaned up with no change to what gets reported or shown to the user.

When the confirmation interceptor hits an invalid payment selection, IntentFactory builds an IllegalStateException from the description. It gets an ErrorReporter through ErrorReporters.forContext and reports INTENT_CONFIRMATION_INTERCEPTOR_INVALID_PAYMENT_SELECTION with ThrowableParams.from(error), null and 4. It then returns a ConfirmationFailure that carries the stripe_something_went_wrong string and the error. In the middle of this it assigns ErrorConstants.code to a local int code that nothing reads. The report call passes null and 4, not code. That read, and the ErrorConstants import that exists only for it, can go.

I'm deleting them, not wiring code into the report. Passing it would change what gets reported, and that is a behaviour change this cleanup shouldn't carry. Once both are gone, I should check that nothing else in the file refers to ErrorConstants, so the build still compiles. No test needs to change. Existing tests should still see the same reported event, parameters and failure message.